In the doctor list on the "me" screen, a row for a doctor without an avatar URL can show another doctor's photo after scrolling, because the row is reused. Rows without an avatar should show the default doctor image, so no doctor appears with someone else's picture.

Right now onBindViewHolder in MeDoctorInfoAdapter sets holder.avata only when doctorInfo.avatar is non-empty, parsing it with Uri.parse and calling setImageURI. When the avatar is empty, the view is left alone. RecyclerView reuses view holders, so a row that earlier showed a doctor with a URL keeps that image when it is rebound to a doctor without one. The fix is to give the empty case an else branch that calls setImageResource(R.drawable.ic_doctor_96). That way every bind writes the image view and no state carries over. DoctorItemAdapter has the same bug and gets the same fix.

Clearing the image in onViewRecycled would also work, but it would leave an empty view rather than the placeholder. It would also spread the logic across two methods, so I keep it in the bind. TextUtils.isEmpty treats both null and "" as missing, so both cases get the default. A test should bind a holder with a URL and then rebind the same holder to a doctor whose avatar is empty or null. It should check that the view now holds ic_doctor_96.